Calls to CspServer.target still wrap the returned proxy in an explicit cast to the requested API interface, such as ApiCurrentUser or ApiOurInfo. This adds noise and parenthesis nesting at every service lookup. Lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In SvrAdvertDevice, two places fetch a remote API through CspServer.target and immediately cast the result. One is the ApiCurrentUser lookup used for getByToken on the bind token. The other is the inline ApiOurInfo call to appendERPToken. Other classes, including FrmKanbanController, SvrAddressBookSearch and SvrWareTranFB, are being tidied the same way. That probably means target is now generic over the class argument and returns the matching type, so the casts add nothing. I still need to confirm its signature before I drop them. If target still returns Object, removing the casts will not compile.

I am removing only the casts. The surrounding logic stays the same: the token-status handling, the dataRow fields and the failure checks on svr2. I keep the existing local variable and the inline chain as they are, because both read well here. A compile is the main check. Existing tests around token validation and ERP token appending should pass unchanged, since the runtime behaviour does not change.